The business card editing screen refers to its layouts, views, images, colours and styles by raw integer numbers instead of named resource references. Those numbers are only valid for one particular build of the resource table. When a resource is added, removed or renamed, the numbers shift silently and the screen can inflate the wrong layout, wire up the wrong view or crash. Nothing in the compiler catches this. The screen should refer to every resource by name, so it keeps working as resources change and readers can tell what each reference means. Sibling business screens need the same treatment.

Right now `BusinessAuthActivity` passes bare integers everywhere a resource is expected. Examples are `setContentView(2131492907)`, the string of `findViewById` calls in `initView`, `initListeners` and `initStyleDialog`, and the inflation of the contact row and style dialog layouts. It also covers the `ArrayAdapter` item layout for company name suggestions, the `PictureSelector` theme, the colour handed to `ColorUtils2.getColor2`, the default avatar image and the `styleImageIds` array. Each number happens to match a generated ID today. The aapt build gives no guarantee that it will keep doing so. Any resource change anywhere in the module can renumber them, and nothing fails to compile when that happens.

The fix is to import `com.lanlenix.R` and replace each literal with its named field, such as `R.layout.activity_business_auth`, `R.id.tv_post`, `R.mipmap.card_default_avatar`, `R.color.bar_nav` and `R.style.PictureVideoStyle`. I could instead wrap the numbers in named constants inside the class. That would only give the fragile values a friendlier label, and they would still go stale. Looking names up at runtime with `getIdentifier` would also work, but it is slower and still not checked at compile time. Generated `R` fields are what the build system keeps correct, so I use them.

The mapping has to be exact, so I resolve every literal against the current resource table rather than guessing from context. `styleImageIds` needs particular care because its numbers are not in ascending order. The array must stay index-aligned with `styleKeys` ("swjy", "slqx", "hdgz", "hdjs", "hj", "gycs"). That means `card_type_swjy` first, `card_type_slqx` second, and so on. The six selection markers in `initStyleDialog` work the same way: their order decides which marker `selectedStyleIndex` lights up. Some of the resolved names are unclear, such as `view_0c35`, `activity_business_auth_03c0` and `ps_time_down` for the front card placeholder. I keep whatever name the resource table gives rather than renaming XML in the same step. Renaming can come later, and doing it now would enlarge the change.

One check is `onPicItemChildClick` comparing `view.getId()` against the delete icon. That is an `if`, not a `switch`, so it compiles whether or not `R.id` fields are final in this module. The several `findViewById` lookups for the same `R.id.contacts_container`, `R.id.iv_cover_img` and `R.id.iv_back_img` also appear in `CompanyCardFragment`. Those layouts probably share IDs across files, which is fine, because IDs are scoped per view hierarchy. Behaviour is unchanged throughout, including the permission toasts and the 188 request code. Only the resource expressions differ.

The same cleanup has to happen in the sibling files that use raw numbers: `BusinessCardsActivity`, `BusinessEditCompanyInfoActivity` and `CompanyCardFragment`. Each gets the same `R` import and the same literal-for-name swap. I should search the business packages for other integer literals starting with `2131` so that none are left behind, since a single leftover keeps the whole problem alive.

For tests, a Robolectric or instrumented test that launches the activity should pin down that the screen inflates and that `initView` finds every view without a null. Examples are `companyNameInput`, `picRecycler`, `videoView` and the holder rows. A second test should open the style dialog, tap each option, confirm, and check that `styleImage` shows the drawable paired with the matching key. A lint rule or build check against literal resource IDs would keep the numbers from creeping back.